Each activity keeps its log tag in a private field with a numbered name: logTag5 in the sticker screen, and logTag2, logTag3 and logTag4 in the image viewer, the magic editor and the my-works screen. The numbers carry no meaning and differ from class to class. So when you read one activity's logging calls, you can't tell the field is just the class's simple name, and moving code between activities means renaming the tag again. Every activity should use one plain, consistent name for its log tag. Logging behaviour and the tag values written to the log must not change.

In the sticker activity the field logTag5 is set to this.getClass().getSimpleName() and passed as the first argument to every Logger.i call in the class. Those calls cover the "No photo" branch, the page-number and "total page is" messages in the paging click handler, the page computation after loading, and the two tab-cycling methods that log "places_emojis_loaded:", "objects_emojis_loaded:" and the like before switching tabs. The value is always the runtime simple class name. Only the identifier is odd.

The same pattern appears in ImageViewsActivity (logTag2), MagicActivity (logTag3) and MyWorksActivity (logTag4), and each assigns the class's simple name. The numeric suffixes make the fields look different when they are the same concept. I'm renaming all of them to tag. I could have moved a single protected tag field into LocalBaseActivity, but that would touch the base class's contract. Each activity also initialises its field differently: MyWorksActivity assigns it in the constructor, while the others use field initialisers. A per-class rename is the smallest step and keeps the value and initialisation point the same. Whether the base class already has something named tag that this would shadow probably needs a quick look before I commit to the name.

For this class the work is mechanical. I rename the field declaration and every Logger.i(logTag5, …) reference in the click handlers, the page loader and both tab-cycling methods. The log strings and the tab calls with -2 and -3 stay exactly as they are. In MagicActivity the references are qualified as MagicActivity.this.logTag3 inside the seek-bar listener, so they become MagicActivity.this.tag. In MyWorksActivity the constructor assignment changes along with the uses.

The risk is a missed reference, which the compiler catches. A second risk is a local variable or parameter named tag inside an anonymous listener or method that would quietly take precedence over the field. I need to check the inner classes, the click listeners and the seek-bar listener, for any local called tag before renaming. Because getClass() is evaluated on the instance, a subclass would still report its own name, exactly as it did before.

There is nothing new to test functionally. Anything beyond compilation should check that the log output is unchanged. For example, triggering the "No photo" path or a tab cycle should still produce entries tagged with the activity's simple class name and carrying the same message text.